The abstract CheckoutSummaryBinding lets callers set its bound variables (summary handler, item state, presenter, fragment, view model) but gives no way to read them back. Code that holds the binding, such as the fragment or tests, needs to read those values. Add read access to each variable.

Today CheckoutSummaryBinding declares abstract setters such as setFragment and setViewModel and keeps the bound values in fields like mSummaryHandler, mItemState, mPresenter, mFragment and mViewModel. There is no public accessor for any of them, so anything holding the binding can write a variable but cannot read it. The generated-style bindings next to it, CreateAddressBinding and FulfillmentListBinding, need the same read access. The handler type now sits in app.summary, and CheckoutSummaryBindingImpl and CheckoutSummaryViewModel import it from there.

I'll add plain concrete getters to the abstract base that return the stored fields. They are marked @Nullable to match the setters, since each variable can be unset. I'm not making them abstract for the implementation to fill in, because the fields already live in the base, so one body there serves every subclass. A test should set each variable through the implementation and check that its getter returns the same instance, and that an unset variable returns null.